Changing a PPAT office profile with a name like "RATNA & REKAN, S.H." needs to work properly. The profile should keep the name exactly as typed. The history log should get exactly one entry that records the name in its HTML-escaped form. Firm names with "&" are common, and today the tests only ever use plain text, so this case is never checked.

The office-profile test posts a "ganti" with the name "RATNA, S.H." and only checks what `detail()` returns afterwards. That name has no characters that need special handling, so the test says nothing about ampersands or quotes. It also never looks at the history table. Other parts of the project are moving from SQL built by string concatenation to bound parameters, for example `Akta.aksi` and `list`. The deed test now uses "hibah Ma'ruf" and the staff test uses "SULASTRI & W". The Ppat update and its history write probably need the same treatment, though that still needs a look in the production code.

The test should use "RATNA & REKAN, S.H.". It should assert that `detail()[2]` returns the name unchanged, which shows the stored value is not escaped. It should also assert that `Fixture.hitung` counts exactly one history row whose `ket` contains "/RATNA &amp; REKAN, S.H./", which shows the log gets the escaped form inside its slash-delimited field. Counting exactly one row also catches a doubled or missing log entry. The other profile fields should stay as they are.